SleepModeTest builds a complete DeviceInfo inline just to report a 5% battery. It copies every field of the shared test device info by hand, so any change to those values has to be made twice. Tests should be able to report the standard band info at any battery level.

Today HostTest.deviceInfo() returns a fixed DeviceInfo: version "1.222", the hardware and radio fields, crc, reset count, serial number, and a battery of 80. SleepModeTest needs the same info at 5%, so it rebuilds the whole builder chain itself and imports DeviceInfo only for that. The two copies can drift apart without anyone noticing. I'll give deviceInfo a batteryPercent parameter, so the battery is the only thing that varies. I'm choosing this over adding a second method or an overload because a single call site per level keeps the percentage visible wherever info is reported.

The callers with no parameter then need to pass 80: bandRegistered in HostTest and DeviceOptionsTest. That keeps their behaviour, including the "1.222" the device info row checks for. SleepModeTest switches to deviceInfo(5) and drops its DeviceInfo import. No new test is needed. The existing battery-warning await should still pass, which shows the helper carries the low level through.